Several spots in the code take roundabout routes to simple results. The online cache opens its save file by turning the path into a text string first. Map creation spells out generic types that Java can infer. Similar indirections show up elsewhere, such as a hard-coded 0 standing for the image question type. This is a cleanup for readability. The file format and behaviour must stay exactly as they are.

In OnlineCache, both save and load build the stream with `String.valueOf(filepath)`, passing the path's text to the file stream constructor. `filepath` is already a Path, so I can hand the stream `filepath.toFile()` and skip the string step. The stream opened is the same either way. The four UUID/ID maps in the constructor repeat their type arguments, and the diamond operator is enough there. The users list already uses it.

I am deliberately not moving to `Files.newOutputStream` or `Files.newInputStream`. That would change which exceptions come back and the open options, and the goal is a behaviour-neutral tidy-up. The byte order that save writes and load reads stays the same, so SAVEFILE_VERSION does not need to be raised.

The same pattern appears in other places, which I'll tidy the same way:
- **OfflineQBankObject:** uses `new File(path.toString())` in a few spots, and writes a literal 0 where `QuestionType.ImageQuestion.ordinal()` is meant.
- **QBankManager:** wraps a key that is already a String in `String.valueOf`.
- **ViewQuestions:** uses `Integer.valueOf` where `Integer.parseInt` fits and needs no boxing.

A round-trip test should save a cache and load it back, then check that the category and question mappings, syncVersion, role and users all match.